The teacher-side extra resources screen still uses names left over from the homework and lesson plan screens. The presenter keeps the deleted row in a field called planPosition, deleteExtraResources takes its id as planId, and the view callbacks are called showHomework and deleteHomeworkSuccess, even though they deliver and remove extra resources. Anyone reading or extending this screen is misled about what the code handles. The names should describe extra resources throughout the presenter, the view interface and the activity, and behaviour should not change.

Today the presenter loads a page of resources and, on a 2xx response with a non-null data list, calls view.showHomework with the list and meta.last_page, falling back to 1 when meta is missing. deleteExtraResources stores the row index in planPosition, calls deleteTeacherExtraResources with planId, and on any 2xx response calls view.deleteHomeworkSuccess(planPosition!!). All of this works. The problem is only that the names come from other screens and say nothing about resources.

I'm renaming in place rather than adding new methods next to the old ones. The field becomes resourcePosition, the parameter becomes resourceId, and the callbacks become showExtraResources and deleteExtraResourceSuccess. The view interface declares both callbacks, so the interface and ExtraResourcesTeacherActivity have to change together with the presenter. The activity's comment on the isLoading flag mentions the old callback name, so it needs new wording too. I also have to check whether anything else implements ExtraResourcesTeacherView, or reads planPosition from outside the presenter, because the field is public.

Behaviour has to stay exactly as it is. That covers the same 2xx range, the same fallback to 1 for the last page, the same non-null assertion on the position, and the same error dialog on other response codes. The position must still be the one passed to deleteExtraResources, so the activity removes the right entry from dataList. A test should mock the view and check two things. A successful fetch should call showExtraResources with the data and the last page, using 1 when meta is absent. A successful delete should call deleteExtraResourceSuccess with the position that was passed in.